Creating a dynamic cluster member on a node can fail silently. When the workspace fails, the node addition fails, or the dynamic cluster is not found, the MBean logs XADC0010 and returns normally. Callers, including those going through createClusterMemberOnNode, cannot tell success from failure. Both entry points should report these failures to the caller as a DynamicClusterCreationException. The underlying error should stay attached as its cause so it can be diagnosed, and the existing XADC0010 log entry should remain.

Right now createDynamicClusterMemberOnNode catches WorkSpaceException, DynamicClusterNodeAdditionException and DynamicClusterNotFoundException. Each handler builds a DynamicClusterCreationException from the caught exception's message, logs XADC0010 through Tr.error, and then drops the built object. The method returns void, so the caller always sees a normal return. The doc comment even says the exceptions are never thrown. The intent to wrap is clearly there; only the throw is missing.

In each handler I'll keep the Tr.error call, attach the caught exception with initCause, and throw the wrapper. Passing the cause to a constructor would be tidier, but I would need to check that DynamicClusterCreationException has such a constructor. initCause works on the message-only constructor already in use. It does throw IllegalStateException if a cause was already set, which I assume that constructor does not do. The finally block that handles the workspace still runs before the exception leaves the method. Its body isn't something I'm touching, but I should make sure it can't throw and mask the wrapper.

Both createDynamicClusterMemberOnNode and createClusterMemberOnNode need a throws clause, and the doc comment has to describe the new behaviour. Callers across the project probably need updating if DynamicClusterCreationException is checked, so that still needs a look. Tests should pin down three things for each of the three failure types: the wrapper is thrown, getCause is the original exception, and the message matches. They should also check that createClusterMemberOnNode passes the exception through.